Inserting home stories crashes with a NullPointerException when a story's tree segment can't be obtained (for example, the tree file write fails). One bad story shouldn't abort the whole batch. Such stories should be skipped and the rest still stored.

In InsertStoriesAction, the first loop goes over the stories and tries to produce a `segment` for each one. There is a finally-style block that closes `treeFile.randomAccessFile` and nulls it. Right after that, the code builds a `StoredTree` from `segment.file.getAbsolutePath()`, so a null `segment` throws. The second loop fills `contentValues` for each story and looks up `storedTrees.get(b2.cacheId)`. It then uses the result without checking it, so a story that was never stored would fail there too.

I want to skip rather than throw. When `segment` is null, I `continue` before putting anything into `storedTrees` or adding the `feedType`. When the lookup in the second loop gives null, I `continue` before writing any columns. Since `contentValues.clear()` runs before that check, no stale values leak into the next row. A test should insert a batch where one story's segment fails. The other stories should get rows and the failed one should not.